When connectivity comes back, the service is supposed to resend a pending TaPay trade that was stored while the device was offline. That resend runs on the main thread. Android forbids network access there, so the retry fails and the trade is never resent. The resend should actually go through when the network returns.

The NetworkInfo service's connectivity callback checks that the active network info is non-null and available, then logs its type name. It then reads "TaPayTrade", a JSON array of the trade call's arguments where an empty string means nothing is pending, and resends the trade. All of this happens in the callback, which runs on the main thread. Android rejects network I/O there, so the resend probably throws. The catch just prints the stack trace, and the pending trade stays stuck.

The smallest fix is to wrap the existing try/catch in a new background Thread and start it, leaving the parsing and error handling unchanged. An executor or WorkManager would be more work for what is a one-off call on reconnect. A few things still need a look. The thread must not touch UI or Toast, and anything run from it that expects the main looper needs to be checked. Two connectivity events close together could start two resends unless the pending value is cleared first. A test should confirm that the resend runs off the main thread once the network is available and no longer fails because it is on the main thread.